In MyScheduleActivity, the code that marks calendar days keeps a counter named wSum. It counts the schedule entries covering a day that are at status 100, but the name does not say that, so it is hard to tell what the colour choice depends on. Please give it a name that reads clearly. The colouring and the count shown on each day must not change.

For each day, the loop over datalist parses each entry's start and end dates. When an entry spans the day, it increments sum, and it also increments wSum when getStatus() is 100. If sum is above zero, getSchemeCalendar gets 0xffabcd42 when wSum equals sum and 0xffdf1356 otherwise, with sum as the text. The comment above already explains that all entries at status 100 pick the first colour. The variable name is the only unclear part, and "w" gives no hint of its meaning. Other files get the same kind of cleanup: vague names like s, data1, dAll, thirdBean and Header0 become descriptive ones.

I am renaming wSum to finishedCount in place. I considered pulling the status-100 check into a helper on MyScheduleBean, but that is more than a naming fix and would touch other code. Reading status 100 as "finished" is probably right given the colour logic, but it still needs a look. The variable has three uses: the declaration, the increment and the equality check. All three must change together. Nothing else changes, so a test should pin down that a day with all entries at status 100 still gets 0xffabcd42, a mixed day gets 0xffdf1356, and the label stays String.valueOf(sum).